The profile feature does not build. Helper code around the profile view model, including the menu action that starts sign-out, the state collector, and the sign-out and refresh helpers, refers to view-model state and dependencies that it cannot reach or that do not exist under those names. It also tries to write to state that is exposed read-only. The platform config stream also does not fit the version-gate field type. I want the profile screen to compile again with its current behaviour intact: sign-out starts only once on repeated taps, pricing and referral data reach the UI state, and the UI keeps observing a read-only stream.

Right now `ProfileViewModel` keeps its state in a private `_uiState` MutableStateFlow and exposes `uiStateFlow` through `asStateFlow()`. Every collector in the init path writes through `_uiState.update`: session email and account name, cached and fetched entitlements, the Android config, profile with `profileLoaded`, pending and sent requests, thread count, the first "photo" vault item as `myPhotoUrl`, subscriptions as `pricing`, and referral stats. `configRepository` is private. The collaborators in the same package cannot use any of this. `MenuAction` calls `update` on `uiStateFlow`, which is a read-only StateFlow, so that cannot compile. `StateCollector` writes to `owner.uiState`, which does not exist, and uses `platformPricing` and `referralStats`, which are not `UiState` fields.

I will rename the backing flow to `uiState` and make it `internal`. `uiStateFlow` stays the public read-only view over it, so the UI layer still cannot mutate state. Package helpers get one shared mutable handle, and the name matches what `StateCollector` already expects. I am also making `configRepository` internal so helpers can read it. I considered the other route the code suggests, making `uiStateFlow` itself mutable so `MenuAction` could keep its call. I am not taking it because it would open writes to every consumer. Adding setter methods for each helper would scatter small wrappers across the view model for no gain.

Other code has to change too. In `StateCollector`, the field names become `pricing` and `referral`. That collector also reads `owner.initialized`, which stays a private var here, so that access still needs a look. `MenuAction` launches `LoadAuthState(viewModel, appContext)`, so the sign-out extension becomes a top-level function with that name and that parameter shape, delegating to `authRepository.logout`. For consistency, `refresh` becomes `RefreshProfileData(viewModel)`. It reaches `viewModel.profileRepository`, and I still need to check that this property is visible to it. `observeAndroidConfig` probably emits a nullable DTO, so `versionGate` in `UiState` becomes nullable and keeps its default. A `ProfileUiState` alias gives callers a clearer name.

There are a few edge cases. With `versionGate` nullable, any screen code that reads it directly now has to handle null. The `signingOut` guard in `MenuAction` reads the current value and then updates it in a separate call, so its protection against repeated taps is unchanged. Entitlement can still be written by both the cached and the fetched stream, and whichever emits last wins, as before. `LoadAuthState` leaves `signingOut` as it is, which matches its doc comment.

Tests should check four things. A write to `uiState` shows up on `uiStateFlow`. A null config emission sets `versionGate` to null and does not break collection. The `StateCollector` pricing and referral branches fill `pricing` and `referral`. Two quick menu sign-out triggers call `logout` only once.